If a parent opens a student's mail and leaves the screen before the messages have loaded, for example by switching apps for a moment, the list is still empty when they come back and the progress bar keeps spinning. The load should finish while the screen is away and show on return. Rows for already-read messages can also stay bold when a row used for an unread message is reused. Finally, we want to make sure that suggestion, secretary and teacher messages still finish sending, and show the "sent" dialog, when the user leaves mid-send.

In StudentsCommunicationActivity, onPause cancels loadGmailAsyncTask and clears the reference. The comment there says this is intentional: a cancelled AsyncTask never runs onPostExecute, so no stale result reaches the list. But a pause is not the end of the screen. When the user returns, nothing restarts the load, so the adapter stays empty and the progress bar never hides. The root cause is that the cancel is tied to the wrong lifecycle event.

I will move the cancel from onPause to onDestroy. This keeps what the old comment was protecting against, a result landing on a destroyed activity, and lets a load that is already running finish while the activity is only paused or stopped. The other option would be to start the load again in onResume. I'd rather not, because that means tracking whether a load is already in flight and would often fetch the mail twice. While I'm in that file I'll also make messageListReturn a synchronized list. The background work probably fills it from more than one thread, so a plain ArrayList is risky. The photo placeholder code calls equalsIgnoreCase on getSex(), which fails when sex is null. Comparing from the constant side fixes that.

The bold-row issue is in the adapter's read branch. It calls setTypeface on originDestinationTextView's current typeface with Typeface.NORMAL. If that view was last bound as unread, the current typeface is already the bold one, and asking for NORMAL on top of it does not give back a plain face, so the row stays bold. Creating the typeface with Typeface.create(current, NORMAL) produces a genuinely normal face. The subject and snippet views take their typeface from originDestinationTextView after it has been reset, so they follow it.

Testing this needs control over when AsyncTask background work runs under Robolectric's paused looper. TestSupport needs a way to hold queued tasks and release them later in order. The mail test opens the communication screen from MainActivity and holds the course-date load until setup is done, then releases it. It then holds again until the mail load has been queued, pauses and stops the controller, starts and resumes it, and releases the mail work. After that it should settle with five items in the adapter and the progress bar GONE. To cover the typeface bug without depending on how rows are laid out, it creates a view holder directly from the adapter. It binds position 0 and expects the subject to be BOLD, then rebinds the same holder to position 1 and expects both subject and sender to be NORMAL.

The second test covers the three send screens: the suggestion screen, CommunicationSendCommunicationActivity with receiver index 5, and StudentsSendCommunicationActivity for Lucía with receiver index 2. A small helper taps the send button while tasks are held, leaves the screen and comes back, releases the tasks, and expects AlertDialogActivity to start. The test then checks the backend mailbox for the right recipient and subject, and for the last two screens also the body. I'm not changing the send paths' lifecycle handling. This test pins down that leaving mid-send does not drop the message.

Edge cases: the release has to happen after resume, otherwise the test never exercises the interrupted path. The hold also has to wait until the mail task really exists, which is why there is the settle on a non-empty held list. Other screens, such as the absence history, probably need the same pause/return coverage. That is handled separately in the students tests.